Picking 12 PM on the reminder wheels sets the reminder for midnight, and 12 AM sets it for noon. A reminder set for noon should fire at noon. Users who choose a 12 o'clock time currently get reminded twelve hours off.

In SetReminderClickListener the wheel's hour goes straight into Calendar.HOUR, and AM_PM is set from the label. Calendar.HOUR is the 12-hour field and only takes 0 to 11, so a wheel value of 12 rolls over into the other half of the day. With PM selected, 12 becomes midnight. With AM selected, it becomes noon. Hours 1 to 11 already land correctly. The fix is to set Calendar.HOUR to the hour modulo 12, so the wheel's 12 becomes 0 and AM_PM then picks noon or midnight as the user means. I prefer this to switching to HOUR_OF_DAY, because that would need the AM_PM arithmetic done by hand. The existing rule that anything other than "AM" counts as PM stays as it is.

The Kotlin ReminderSetClickListener has the same bug and needs the same fix. It is probably worth checking for other 12-hour handling, such as a quiet-hours check that formats with "hh". Tests should set 12:15 PM and assert HOUR_OF_DAY is 12. The course reminder test should check that the alarm time equals hour % 12 plus 12 for PM.